In PelveNorAlertActivity, several variable names say nothing about what they hold. The ApiHelper field is called `utils`, and the banner container, back-button icon and toolbar title view are called `ll`, `ic` and `tv`. Rename them so each name states its role. The point is readability for whoever works on this screen next. Behavior must not change.

The activity keeps an ApiHelper instance in a field named `utils` and assigns it in the branch that inflates activity_notification_pelvenor. `loadBanner` finds R.id.banner_container into `ll` and hands it to AdHelper.showBanner. `setupToolbar` binds R.id.ic_back as `ic`, which calls onBackPressed on click, and R.id.toolbar_title as `tv`, which receives the title. These names are either generic or cryptic. `utils` is the worst, because it suggests a grab-bag helper rather than the API client it actually is. I'll rename them to `apiHelper`, `bannerContainer`, `backButton` and `titleText`.

The three views are locals in short methods, so renaming them is self-contained. The field is the part that needs care. Every read of `utils` elsewhere in this class has to follow the rename, probably in the data-loading calls and DataCallback handlers, so I'll grep the file. I also need to check that no other class reaches into this field, even though it has package-private access. No view IDs, types or calls change, so no new test is needed. A clean build plus a quick manual check is enough: the banner shows, the back icon still navigates back, the title renders, and alerts still load.